The steps for opening a new activity's editor from the Activities tab and titling it are written twice. One copy lives in the shared app test helpers as part of creating an event. The other sits in a base class used only by the event list and editor job tests. Test classes outside that hierarchy cannot reuse it. I want one shared way to reach a titled new-activity editor that any test can call.

Today the shared `AppRun` object has `createEvent`. It taps the Activities tab, waits on `EventHomeRoute`, calls `onClickCreate` on `EventsViewModel`, waits for `EventEditRoute` and the editor's start date-time, sets the title, then saves. The event list tests also keep a protected `newActivity` in an `EventListRun` base class. It repeats those same steps up to the title, adds a `fromTab` flag to skip the tab tap, and returns the `EventEditViewModel`. Because it is a protected member of a base class, only subclasses can use it.

I'll move `newActivity` into `AppRun` as a public `NavActivity` extension. It keeps the `fromTab` default of true and returns the editor. `createEvent` then calls it and only adds the wait on `canSaveFlow`, the Save tap and the return home. That leaves a single copy of the opening sequence. `EventListRun` is then pointless, so the two job tests extend `StandInRun(emptyList())` directly and import `AppRun.newActivity`. The existing event tests that go through `createEvent` and `newActivity` should pass unchanged, which confirms the behaviour is the same.